HypnosisThoughtControlContent, the lambda behind both the hypnosis and the thought-control pages, is typed against opaque names: fe.f_2 for the interface, a0_2 for the scope and l_2 for the composer. A reader cannot tell what it receives or implements. It should use the real Compose and Kotlin types, as the other page lambdas now do, so the code can be read and checked.

Today HypnosisThoughtControlContent implements fe.f_2. Its invoke takes three Objects and switches on selector. A value of 0 goes to HypnosisScreenKt.PageScaffoldContent, and anything else falls through to ThoughtControlScreenKt.buildPageContent. Both calls pass the button and navigationManager, then cast scope to a0_2, composer to l_2 and changed to Integer. Those names say nothing about what the values are. Everything shows this is a three-argument composable content lambda running inside a column: the interface is kotlin.jvm.functions.Function3, a0_2 is ColumnScope and l_2 is Composer. Sibling classes such as LeaderboardItemDispatcher, BrainHealthIndicatorLambda and GainWisdomMediaContent are getting the same renaming, so this class should match them.

I am only swapping the imports, the interface name and the cast target names, and keeping the selector logic exactly as it is, with no restructuring. The casts stay in place and the Integer handling stays the same, so a wrong argument type still throws ClassCastException in either branch. This only holds up if PageScaffoldContent and buildPageContent are declared with ColumnScope and Composer parameters, so those signatures still need a look. A test should check that selector 0 reaches the hypnosis page, that any other value reaches the thought-control page, and that both accept a ColumnScope and a Composer.